The history journal screen assumes four rows per page in several separate places: page validation, page counting and handling of incoming pages. The part that builds the pages keeps its own idea of page size. If the two ever differ, valid pages get rejected as "Invalid history page" or the page count goes wrong. The scroll arrows also hard-code a 7-line step that should always match the visible notes view. The page size should be defined once and shared by both sides, and the arrow step should follow the view height.

Right now `validate` requires `total` between 0 and 50 and `page` no greater than `max(0, (total - 1) / 4)`. It also requires the row count to equal `min(4, total - page * 4)`. `pages()` and `receivePage` each compute a ceiling of `total / 4`, with a floor of 1, on their own. The up and down arrows call `scroll` with `offset ∓ 7`, and the comment says that is one whole 7-line view. The problem is that the 4 repeats a value the page producer must also know, and nothing connects the copies.

I could add a private constant in this screen, but that still leaves two sources of truth across the payload boundary. The page size belongs to the page format itself, so I am putting it on `JournalPayload.History` as `SIZE`, where both the producer and this screen can refer to it. For the arrows, the step should be the number of visible note lines, so I use `NOTES`. That constant probably also drives the notes layout. I still need to check that it exists and equals 7, so that behaviour does not change. The code that builds history pages elsewhere should switch to the shared size too. That needs a look.

The edge cases stay as they are. With a total of 0, `pages()` still gives 1, page 0 is the only valid page, and the expected row count is `min(SIZE, 0)`, which is 0. A final partial page expects the remainder. A test should check that `validate` accepts full pages, partial last pages and the empty case, and rejects pages that are out of range or have too many rows. It should check the page count for totals of 0, SIZE and SIZE+1, and check that each arrow moves the offset by exactly NOTES.